The section constructors across the generated form classes name their label parameter inconsistently: tag, tags, g, p, s0, nr, prefix. Each parameter ends up stored in the section's `name` array, so the name is misleading. Every one should be called `name`, with its comment matching, so the code reads uniformly.

In Group__BPR221__sid1__KobleBut, the single-string constructor takes `tag`. It delegates to the array constructor with a null array, then assigns `name = new String[] { tag }`. The array constructor takes `tags` and passes it to `super`. Both values are really the section's name. The comment "names the group by the single tag" carries the same mismatch. The same pattern, with other odd parameter names, repeats in the sibling Group, Endless and Page classes.

Renaming the parameter to `name` shadows the inherited `name` field. The assignment must therefore become `this.name = new String[] { name }`. A bare `name = ...` would target the String parameter rather than the field, and assigning a String[] to a String would not compile. In the array constructor I pass `name` straight to `super`, so nothing else changes there, and the subNode setup stays as it is. I update the comment to say "single name".

The test to pin down is that constructing with a single string leaves the `name` array holding exactly that string. This matters most wherever the assignment needs the `this.` qualifier.